The composable body that draws the sun home screen's cards does not fit the rest of the project. It is declared against interface, modifier, state and card-entry types, and against helpers, that do not match what the fragment and the surrounding code provide. So the screen cannot be built, and the card list scans would fail. I want the card body to use the project's real types and calls, so the sun screen builds and shows its cards again: the UV and day-length checks, the sun-and-moon box, the weather row and the true-north setting.

The lambda gets the fragment, the phototime state, a value mapper, a modifier for each card, the context, a location provider, a `limited` flag, the list of home entries and two pieces of state. It also claims to implement a three-argument function type. For each CardType it opens a replace group and emits that card. In several places it remembers a `FragmentAction` so the callback is rebuilt only when `changedInstance(fragment)` reports a change. The trouble is that almost every declared type and many static calls name things that do not line up with what the rest of the code hands it or offers.

The root cause is a naming mismatch, not a logic fault. The Compose runtime calls a body like this through Kotlin's `Function3`, not through a local `TriFunction`. The card modifier the fragment passes is a plain `Modifier`, and the two state holders are `StateValue`s. The entries list holds home cards, so casting each element to `AlertEntry` in the SUN_ALTITUDE_UV and DAY_LENGTH scans would probably throw as soon as `limited` is false and the list has anything in it. In case 11, the fragment's preference accessor is `getPrefs`, not `getPreferences`.

I will keep the body's structure and only retarget types and calls. Case 8 types `base` as `Modifier` rather than the concrete `EmptyModifier`, so padding and fill chains compose cleanly, and `brush` becomes the Compose `Shape` that `BackgroundModifier.background` expects. Materialising goes through `ModifierFactory.materialize`. The sun and moon screen is reached through `CreditsScreens`, and the weather row through `MathUtil.LocationWeather`. Odd as those homes are, they are where the callers already point, so I will match them rather than add forwarding shims in the old names. Shims would leave two paths for the same composable and hide the mismatch.

Some of what the body calls also has to exist on the other side. `RouteHelper.getCurrentColor` needs a companion entry that reads the card background from `CardColors`. SunFragment needs the members the card kinds use: opening the day breakdown and selecting a season event's day for kind 7; the golden hour card for kind 1; the day header for kind 2; the lifetime card for kind 8; the sun info card for kind 11. Several of these are best guesses that draw nothing or only a tapped text, and I will mark them as such in their comments. Any other callers of the renamed helpers still need a look.

The edge cases are the ones the body already handles, and they must stay the same. With `limited` true, neither scan runs, so the UV and day-length flags stay false. Each scan stops at the first matching card. The true-north preference still falls back to true when it has never been set. Remembered callbacks must still be created only on first insert or when the fragment instance changes, and the compound key hash and local map are still read before `startReusableNode` in the box group.

A test should compose the body with a mixed entry list and check that the UV and day-length flags come out true only when those card types are present and `limited` is false. It should check that case 11 reads the default true-north value from fresh preferences. It should also check that recomposing with the same fragment reuses the remembered actions instead of building new `FragmentAction`s.